On the teacher timeline screen, the loading spinner sometimes never goes away. This happens when no user is stored, or when the staff task list request fails, for example on a network error. The screen then stays blocked. The spinner should always close once loading ends, whether it succeeded or not.

In TeacherTimelineActivity, several loading methods read UserPreference.getUser(this). If it returns null they return early, but by that point the progress dialog is probably already open, because nothing closes it on that path. In two of these methods, the onFailure callbacks for the GetStaffTaskListResponse calls only log the error. So a missing user or a failed request leaves the dialog spinning. A related dialog class fixes the same issue by calling openProgressDialog after the user check, and that would also work here. I'm keeping the current order, though, because I haven't confirmed where each method opens the dialog, and it may be opened by the caller. Calling cancelProgressDialog on the null-user return and in each onFailure is the minimal fix and is safe either way.

The onResponse paths still need a look to confirm their non-success branches also cancel the dialog. Tests should check that the dialog is dismissed both when the user is null and when the request fails.